Two transactional write methods in HitRoomObjectDaoImpl, and one in ClientRoomDaoImpl, never close the compiled SQLite statement they use. Each call leaks a native statement handle until finalization. That can build up under heavy write traffic. The statement should be released on every call, including when the transaction or its ending throws.

Today the two methods in HitRoomObjectDaoImpl run their work inside a transaction, call setTransactionSuccessful, and return _result. The finally block only calls __db.endTransaction(). The _stmt they use is a SupportSQLiteStatement, which is closeable, but nothing ever closes it, so its underlying resources stay open. I want the close to happen after endTransaction. Closing it before ending the transaction seems wrong, and the close must still run if endTransaction itself throws. A nested try/finally inside the existing finally gives that. A failure from close should not hide the method's result or an earlier exception, so I close through a small static helper that swallows exceptions.

ClientRoomDaoImpl has the same pattern in one method, so it gets the same helper and structure. Other DAO implementations probably need the same check. A test should confirm the statement is closed on normal return, when the body throws, and when endTransaction throws, and that the original exception is still the one that propagates.